The asset screen's code is hard to follow. Event posting goes through a one-letter EventBus method, and asset requests use sync API names that don't say what they fetch. I want the standard EventBus calls and descriptive request names, so readers can trace which backend call loads assets.

Today `notifyUpdate` calls `EventBus.getDefault().e(this)`. `loadAssets` calls `getAssetOverview` only when `AccountGuard.isLoggedIn()` is true. The second path first calls `loadAssets(context, null)` when `getTotalAssets()` is below zero, then calls `getTotalAssetsSum`. These names don't match the `SyncApi` interface, whose methods are generic, such as `pause` and `resume`. In `SyncApiImpl`, `pause` dispatches to `requestD` and `resume` to `requestF`. So the names give no hint of what each call returns. I'll rename the interface methods after what they fetch, with `requestTotalAssets` going to `requestD` and `requestAssetSummary` going to `requestF`. I prefer this to adding alias wrappers, which would keep two names for one call.

I'm leaving the lettered `AccountApiImpl` methods alone. The mapping comment warns that the letters don't follow interface order, so I'll recheck each pairing and update the comment. Every implementer and caller of the renamed methods has to change together. The other `EventBus` uses (`e`, `a().a`, `a().d`) also need to become `post`, `register` and `unregister`. A test should pin down three things: `notifyUpdate` posts the controller itself; a logged-out `loadAssets` sends no request and never calls the callback; and each renamed method still reaches the same underlying request as before.